When a menu or basket update fails because the restaurant does not deliver to the location, and no postcode has been given at all (the area is blank), the menu today shows the generic error dialog. That tells the user nothing useful, because the real problem is that there is no postcode. The user should instead be asked for a postcode, and the postcode they enter should be used as the menu's postcode. Separately, the delivery fees info dialog currently opens without its title, close button or layout. It should show a proper title, a close action and the fee breakdown.

Today showErrorDialog has two branches. EditBasketState.Unavailable gets the temporary-offline notice, and every other state falls through to the generic error dialog built with args(...) around menu_dialog_error_title. So a DoesNotDeliverToLocation state whose areaId is blank ends up as a plain error, even though the user simply has no postcode to deliver to. showDeliveryFees is a separate problem: it hands DeliveryFeeInfoDialog a bare Bundle holding only the "delivery_fees" parcelable. The RenvaLioDialog base therefore gets no title, no button text and no custom view.

I will put a new first check in showErrorDialog. When the state is DoesNotDeliverToLocation and areaId.isBlank(), it shows PostCodeEmptyDialog under the tag "postcode_empty_dialog". Its arguments come from RenvaLioDialog.createArguments, using the no_postcode_dialog title, body and primary CTA strings and layout_postcode_custom_view as the custom view. I am building a dialog subclass rather than reusing args(...) because args only produces the standard text dialog, and this one needs an input field. The host fragment receives the entered value and probably applies it as the menu's postcode; the result wiring on the host side still needs a look. DoesNotDeliverToLocation with a non-blank areaId must keep reaching the generic error branch, so the blank check has to stay narrow. The Unavailable branch stays untouched.

For delivery fees, I will switch to createArguments with the delivery_fees_info_dialog title and close strings, a null body, and layout_delivery_fees_info_view as the custom view. I will then put the "delivery_fees" parcelable onto that same bundle, so the dialog still finds it under the key it already reads. Elsewhere, MenuViewModel is getting a DeliveryFeesClickedEvent that emits ShowDeliveryFeesEvent, and that event probably ends up calling showDeliveryFees. The string and layout resources and PostCodeEmptyDialog itself have to exist in the menu module.

Tests should cover several cases. A blank areaId on DoesNotDeliverToLocation shows the postcode dialog under its tag. A non-blank areaId still gets the generic error. Unavailable still gets the offline notice. The delivery fees dialog's arguments contain the title, the close text, the custom layout and the "delivery_fees" parcelable.